When the multi-card gacha screen is closed before the staggered card reveal finishes, the pending delayed reveals still fire and touch the old adapter and views. Leaving mid-animation should cancel the remaining reveals, so nothing runs against a view that no longer exists.

Right now the card population loop creates a fresh `new Handler()` for each card and posts a delayed runnable that calls `adapter.addItem(cardViewItem)` when `adapter != null`. Since every runnable sits on its own anonymous Handler and nothing keeps a reference, I have no way to cancel them. If the user backs out during the staggered reveal, they still run after the view is torn down. The null check only helps if `adapter` gets cleared, and it probably doesn't get cleared at that point. The runnables also hold the fragment until they fire.

I'll keep one `handler` field and post all the reveals through it. Then in `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before `super`, which drops everything still pending in one call. I'm choosing `onDestroyView` over `onDestroy` because the posted work touches the adapter and RecyclerView, which are view-scoped. A test should open the fragment, destroy its view mid-reveal, advance the looper, and check that no more items reach the adapter.